The intruder gallery tests cover only one path: open a photo in the slider, select everything, and delete. Nothing checks how the gallery itself looks or how selection begins. Nobody confirms that each photo gets one grid cell, that check marks stay hidden until a selection starts, that a long press selects just that photo and shows the count and the delete button, that the list layout shows each photo's name and date, or that back clears the selection. A regression in any of these would slip through. Coverage for these behaviours is wanted.

Today the intruder test class has one test, openSelectAllAndDeleteIntruderPhotos. It inserts two IntruderEntity rows (a.jpg at 1000, b.jpg at 2000) through DataManager's intruderDao on the io scheduler. It grants READ_EXTERNAL_STORAGE, builds IntruderActivity with Robolectric, and waits with idleUntil until intruderList holds two items. From there it drives the slider, select-all and delete. The gallery's own rendering and the long-press selection path have no test.

A second test needs the same starting state. I will move the insert, grant, build and wait steps into a private helper that returns the ready activity. Both tests then call it. Copying the setup would work too, but two drifting copies of the same insert and permission code make later changes harder. A nearby cleanup does something similar across files: the app-lock tests now share an installLauncherApp helper instead of each holding a private launcherApp. Here the setup is used only inside this class, so a private function is enough.

The new test has to look at real view holders, so the RecyclerView must lay out its children. Under Robolectric that does not happen by itself, so I will call measure and layout on rclIntruder with a fixed size, again after each adapter change. In grid mode I expect two children, and position 0 should be an ImageViewHolder whose checkIv is GONE. I will start the selection with adapter.handleLongClick, passing the second intruder, position 1, and the adapter's longClickCallback. A synthetic touch long press is harder to make reliable. After that, isSelectionMode should be true and only the second item selected, giving false then true. lblSelected should read "1", btnDelete should be VISIBLE, and the holder at position 1 should show its check mark.

Next comes the list form. I set isGrid to false, call notifyDataSetChanged, and lay out again. Position 0 should now be a DetailViewHolder whose titleTv matches the first intruder's fileName. I will only assert that dateTv is non-empty, because the exact date text depends on locale and time zone and would make the test brittle. Last, onBackPressed should leave selection mode, clear every selected flag, and hide btnDelete again.

I rely on members like rclIntruder, lblSelected, btnDelete, intruderAdapter, isGrid, handleLongClick, longClickCallback, checkIv, titleTv and dateTv. All of them must be reachable from the test, so I still need to check their visibility in the activity, the adapter and the view holders. If any is private, it has to be opened up, probably by marking it internal or adding a test-visible accessor. I also need to check that onBackPressed in IntruderActivity really ends the selection rather than finishing the activity first. The assertions depend on that order.

The imports grow to cover View, the two view holder classes and assertFalse. The existing test keeps its behaviour and only swaps its setup for the helper call. The existing tearDown still closes the database between tests, so the two tests do not share rows.